Several grid and viewer screens return their result to the caller with a bare -1 literal, and a comment has to explain that this means RESULT_OK. The meaning should be readable at each call site without needing that note, so the result-passing code is easier to follow and check.

In PhotosVideosGridFragment, two places in the delete flow build an Intent with the "ActivityModel" extra. One is the branch with no server deletions pending, and the other is the path that runs after deletion. Both then call getActivity().setResult(-1, intent) and finish. The -1 is correct, since it equals Activity.RESULT_OK, but nothing at the call site says so. The comment in the else branch spells out "RESULT_OK (-1)" only to make up for that. Using the named constant removes the need for the note. The fragment doesn't inherit RESULT_OK, so I'll import android.app.Activity and qualify it, and I'll trim the comment.

Behaviour doesn't change, because the value is identical. The same cleanup applies in ReceiptGridFragment and in the fragment activities' back-press handlers. Those activities can use the inherited RESULT_OK unqualified. I'll also search the project for any remaining setResult(-1 calls. A test should pin down that finishing after a delete still delivers RESULT_OK together with the updated ActivityModel extra.